The delimited text reader is unreliable on real streams. When the input comes from an InputStreamReader, hasMoreRows() can say there is nothing left even though a line is still waiting, so a one-line file yields no rows. A start line beyond the end of the input makes the constructor hang. With several name lines plus a type line, the column count ignores all but the last name line. Rows should be offered exactly while lines remain, short inputs should fail cleanly, and every header line should cap the column count.

hasMoreRows() currently decides with reader.ready(). That only says whether a read would block right now. It does not say whether input remains. In the no-header case, the constructor has already read the first data line into pendingLine. An InputStreamReader over a small stream has probably buffered everything by then, so ready() is false and the buffered row is never offered. The reverse can also go wrong. I want hasMoreRows() to look ahead itself. If pendingLine is empty and getLineNumber() is still within endLine, it reads one line and buffers it as a CharTokenizerModel. It then answers by whether pendingLine holds something. nextRow() already returns a buffered line before reading the stream, so the look-ahead fits. I only need to update its comment to say the buffer can now come from hasMoreRows() too. I am not keeping ready() with extra checks around it, because no form of it tells end of input apart from input that has not arrived yet.

The skip loop in the constructor reads while getLineNumber() < startLine. At end of input, readLine() returns null and the line number presumably stops moving, so the loop never exits. I will stop the loop when readLine() returns null.

The header sizing has a separate bug. With both names and types, the loop assigns columnCount = min(names[i], types) on every pass. Each pass overwrites the last, so only the final name line counts. I will seed columnCount with the type token count and take the running minimum across all name lines. This matches the names-only branch, which already starts from MAX_VALUE.

When headers run out early, some columnTypes entries can be null. getConstructor is then called on null, and the catch there only handles NoSuchMethodException. I will skip the constructor lookup for those columns. How readValue() treats such a column still needs a look.

The test should read "a;b\n" through an InputStreamReader with no headers. hasMoreRows() must be true, the first value must be "a", and then hasMoreRows() must be false. It should also construct a reader whose startLine lies past the end of the input, under a timeout, so any return of the hang fails the test instead of stalling it.